Every trace call in the action handlers passes the bare literal 8192L as its trace type. This covers the admin action, the get-asset, printers, locations, properties and EPC actions, and the base Action class. Nobody reading these calls can tell what 8192L means without looking at the logger internals. If the logger's type values ever change, each call site would have to be found and edited by hand. I want every trace and traceException call in the action layer to refer to the logger's named debug trace type instead of the magic number. Trace output should stay exactly as it is today.

Right now `handleAction` in AdminAction builds a formatted message for each incoming parameter. The parameters are `assetAction`, `description`, `epcPackType`, `epcAssetType`, `hideAsset`, the label data keys and the label data values. It then calls `logger.trace(8192L, this, "handleAction", message)` for each one. Later it does the same for the asset id and for the resulting JSON text. In the catch block it calls `logger.traceException(8192L, ...)` before wrapping the exception in an `ActionException`. So the value 8192L appears about ten times in this one file, with nothing saying what it is.

The problem is not behavioural. It is that 8192L is a magic number copied across the whole action layer: the base `Action` class in `getPremisesProperty` and `getAsset`, and GetAssetAction, GetPrintersAction, GetSessionIdAction, GetLocationsAction, GetLocationAction, GetPropertyAction, GetEpcProfilesAction and GetEpcPackTypesAction. The Logger class offers `Logger.TRACE_TYPE_DEBUG` for this purpose. Probably 8192L is simply what that constant holds. I still need to confirm that the constant equals 8192L and is a long, or at least matches the parameter type of `trace` and `traceException`. If it differed, this would quietly change which trace category these messages fall into, and they might stop showing up for people who filter by type.

I could add a private static final field in each action, or one in the base `Action`, and have subclasses use that. I prefer referring to `Logger.TRACE_TYPE_DEBUG` directly. It keeps the logger as the single owner of its type codes, and adds no second layer of naming that could drift. The change is a mechanical swap of the first argument. Method names, messages, the `isTraceEnabled` guards and the exception wrapping all stay as they are.

A few details to keep intact. The label data trace still logs an empty string when the array is null, and the comment about that stays. In the catch block the comment notes that the ActionExceptions thrown by the earlier checks are themselves caught and wrapped again. I leave that behaviour alone; only the trace type argument changes. The trailing `//$NON-NLS-1$` markers remain on each line. One `traceException` line has trailing whitespace after its comment. It is harmless and I won't go out of my way to change it.

Beyond the files I already know about, I have to grep the project for any remaining `8192L` used as a trace type, so none are left inconsistent. Each file needs `Logger` resolvable by its simple name. The action classes already declare a `logger` field, so the type is probably imported, but I should confirm that per file rather than assume it, otherwise compilation breaks. I should also check that no call site passes 8192L to something that is not the logger's trace method, where swapping in the constant would be wrong.

For testing, there is no visible behaviour change to pin down beyond equivalence. A small test asserting that `Logger.TRACE_TYPE_DEBUG` equals 8192L guards the assumption this refactor rests on. A handler-level test for AdminAction with tracing enabled and a mock logger could verify that each `trace` call receives `Logger.TRACE_TYPE_DEBUG` as its type and "handleAction" as its method name. It could also drive an invalid request and check that `traceException` gets the same type and that an `ActionException` is thrown. Beyond that, a clean compile and an existing-test pass cover it.